Several screens, including the change/add/remove class activity, look up their child views and open shared preferences through helpers with unclear names. They live in unrelated packages: a static `t` on a Compose text-modifiers class `n`, and `com.facebook.internal.security.b.g`. This is hard to read and ties screen setup to library internals that have nothing to do with it. Those internals could move or vanish when a dependency is updated. The lookups and preference access should use the standard documented AndroidX calls. Behaviour must not change: the same views are required, the same error names the first missing view, and users keep their stored preferences.

Right now the activity's view setup runs a long nested chain. Each step sets `missingId` to the next resource id and fetches that view with `n.t(missingId, rootView)`. When a lookup returns null, the chain stops and the code after it reports the id still held in `missingId`. The dialog builder and `showConfirmDialog` follow the same pattern on their inflated views, using `missingDialogId` and `missingId`. Preferences are obtained with `com.facebook.internal.security.b.g(this)`.

Nothing here is broken yet, but it reads poorly. A reader cannot tell from `n.t` or `b.g` what either call does. Both also sit inside libraries whose internals the app has no business touching: a Compose text-modifier class and a Facebook SDK security package. A routine library upgrade could rename or remove them and break screens that never use those libraries.

The lookups do exactly what AndroidX's `ViewBindings.findChildViewById(rootView, id)` is documented to do, so I'll call that directly. For preferences, `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` is the obvious call. I'm not switching to plain `findViewById` or restructuring the code into generated binding classes. Either would touch far more than this needs, and the existing `missingId` bookkeeping would have to be rewritten. I'm keeping the nested structure and the `missingId` updates so the failure message still names the first absent view.

The argument order flips: the old call takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them at every site and not just rename the call. Everything is an int and a View, so the compiler catches a swap. `findChildViewById` searches the children of a ViewGroup and does not match the root itself. It is worth a look whether the old helper behaved the same way. None of the looked-up ids should be the root's own, but I'll confirm that in the layouts. The preferences swap matters more. I'm fairly sure `b.g` returns the default shared preferences, but that needs checking before I rely on it. If it opens a differently named file, switching would silently reset every user's stored class and category choices. The comment about a missing key reading as "0" depends on that same file still being the one consulted.

The same pattern appears elsewhere, in `LeaveCategoryActivity`, `RecommendedCourseFragment` and `TestDiscussionFragment`, and probably a few more screens. I'll make the same replacement in all of them so no caller is left on the old helpers. Each file also loses its import of `androidx.compose.foundation.text.modifiers.n`. I'll use fully qualified names at the call sites rather than add imports, to keep the import blocks from churning. The build needs the viewbinding and preference artifacts on the app's classpath. They are probably already present transitively, but I should declare them explicitly so this doesn't rely on luck.

A test should inflate each affected layout and confirm the bindings are non-null, which proves every required id still resolves. It should also inflate a layout with one required view removed and assert that the exception names that view's id, which pins down the `missingId` ordering. For preferences, a test should write a value through the old accessor and read it back through `getDefaultSharedPreferences`. That shows both point at the same store before the old call is gone.